BorderColors builds its two colour palettes through an unclear helper, n_2.e0, instead of the standard Kotlin list builder. This makes the file harder to read and keeps a dependency it does not need. The palettes should be plain, readable Kotlin lists, with the same colours in the same order.

BorderColors.palette and secondaryPalette are each built by passing a run of t_2 colour entries, made with g1_2.d, to n_2.e0, which is imported from c4. The doc comment says both hold six entries and that the counts must stay in step. n_2.e0 is an unclear name. It is almost certainly a list-of-varargs builder, because the result is typed as List<t_2>. The neighbouring draw files are moving to readable names such as Modifier, Composer and CacheDrawScope, and this file should match them.

I'll replace both n_2.e0 calls with listOf and drop the c4.n_2 import. I'm leaving the t_2 and g1_2 colour types alone, since another draw file still uses t_2. The entries and their order stay exactly as they are, so both palettes keep six entries. A test should check that each palette still has six colours and that each entry matches its current value, so nothing gets reordered or dropped.